The user repository no longer compiles against the current data models and result type. The user bean now names its field `mobile` rather than `phone`. The social card info model no longer exposes its two segment lists as directly assignable properties. The success branches read `value` off a result type that is not narrowed. Bring the repository back in line so it builds, with behaviour unchanged.

When binding a phone number succeeds with a 200, the repository copies the cached user with a new phone number, but only if a user is already loaded, and then shows the success toast. That copy still passes `phone`, and the user bean's field is probably called `mobile` now, so the copy has to use that name. In socialCardInfo and userPetsInfo the code checks ResultUtils.isSuccess(result) and then reads result.value. The compiler can't narrow the type through that helper; it likely isn't a contract-bearing smart-cast check. The failure branch already casts explicitly to ApiResult.Failure, so an explicit cast to ApiResult.Success matches it. I could rewrite each branch as a `when` on the sealed type, which would be cleaner, but that changes more control flow than a build fix needs.

At the end of socialCardInfo the code assigns totalList and winList directly onto MineUserInfo. The model appears to offer setStatsFirst and setStatsSecond instead, so I'll call those with the same lists. The names are unclear, and I should confirm which setter maps to the total list and which to the win list before relying on the order. Records are still trimmed to the first four, and the totals still count every record. The no-records path stays as it is. Other call sites that use `phone` or these list properties probably need the same updates. A test should check that a successful bind updates the cached user's mobile, and that socialCardInfo fills both stats lists from every record.